The app volume limit in the Sound settings never reaches the device. Changing the maximum or ticking or unticking the limit only updates the app's own state, so the device does not enforce it. When Sound is reopened, the screen does not show what the device holds. Before anything has been set, the slider also shows a value of 80 that nobody chose. The device should receive the limit whenever it changes and on every connection, with off at 0 when nothing has been saved. Setting a new maximum should switch the limit on. Reopening Sound should show the enabled state and maximum the device keeps.

Today `setMaxAppVolume(boolean, short)` in `AAMSettingAppVolumeLimitation` stores `mEnabled` and `mMaxAppVolume` and sets `mDataComplete`. A comment says plainly that nothing is sent to the device. That explains the bug. The settings screen and the middleware agree with each other, but the device never learns the limit. Whatever the device reports when the screen is rebuilt therefore has nothing to do with the user's choice.

The fix is for the setter itself to send the change. I use settings command 1063 on the tunnel through `sendSettingsCommand(getHandle(), …)`. The payload is laid out like the 1062 reply: one enabled byte, then the maximum as a short, written with a `DataOutputStream`. Mirroring the read layout keeps the parse and write paths symmetric, so there is no second format to keep in step. I keep the local update before the send, so the UI state holds even if writing the buffer throws. That `IOException` is only logged. Sending from the setter, rather than from each preference handler, means every caller reaches the device, including the unticking path, which must lift the limit at once.

Other places need changes too. On connect the app should push the limit it has saved. When nothing is saved yet, that means disabled with a maximum of 0, and the slider should start at 0 rather than 80. Moving the slider to a new value must also turn the limit on and tick the checkbox. I still need to check where the preference default of 80 comes from and where the connect-time sync belongs. The test double needs to record `appVolume.enabled` and `appVolume.max` from command 1063 and answer 1062 with them.

The test should pin down the whole round trip. After connecting, the device holds enabled "0" and max "0", and the slider reads 0. Sliding to 60 gives enabled "1" and max "60" on the device, with the tick set. Unticking gives enabled "0" while max stays "60". After going back and reopening Sound, and waiting for the preference to be enabled and the data to be complete, the checkbox is clear and the slider shows 60. That last step shows the device kept the limit.